The weather download code depends on two library names that read poorly. The server-parameter container has a vague name, and the function that turns the server's timestamp strings into milliseconds is named as if it parsed only a date. Callers should use the clearer library names everywhere, so readers do not misread what is parsed. Request URLs and the handling of a missing update time must not change.

WeatherDownloadTask builds the request URL by appending each request argument as "&key=value". It then walks the server's extra parameters through keys() and adds them the same way, along with the world version. When the JSON arrives, it reads "weather/updateTime" and parses it with Time.parseDate. A zero result counts as a failed download: debug builds throw, and other builds log and finish with an "Update error" WeatherError. The value is really a date-time. The library is renaming that parser and the parameter container, and the key accessor is becoming getKeys(), so this file has to follow.

A local alias or wrapper to avoid touching call sites would only keep the misleading name alive, so I update every caller directly. That includes YoDate, ForecastWeatherRecord's start and finish parsing, WeatherCacheRecord's download-time getters, and YoServer.getParams' return type. Behaviour should not move. A test should check that server parameters still appear as "&name=value" in the URL, and that an empty or unparsable updateTime still takes the zero path rather than calling done().